Callers that draw a calendar page or cover need a background picture for the page, but the page-size helper offers none today. Code asking for one has nothing to call. It should hand back a usable background image so pages and covers render with something underneath them.

Today SlotSizeHelper only works out a page's proportions. It reads aspect_ratio from the "design" object in the current project's designData and falls back to DEFAULT_ASPECT_RATIO when the project, its designData or the design object is missing. Nothing here says which picture goes under a page or cover. The page and cover drawing code that is being brought in probably expects the helper to answer that, so I am adding getBgResource(Context, pageWidth, kind, foil) as an instance method next to the existing aspect-ratio lookup.

For now it returns R.drawable.cal_page_bg for every kind, width and foil setting, a plain placeholder shape. Callers can then compile and draw without my having to sort out per-kind or foil artwork yet. The method needs an import of the app's R class and of android.content.Context. The Context and the other parameters are unused for now. A test should check that any kind and either foil value gives back that drawable id, and I still need to confirm the drawable exists in the resources.